The client reads GET /onboard/hello through two separate paths: one returns a "who" string, the other returns the "onboarding" flag. Sign-in, session checks and tests should rely on a single way to ask whether the signed-in account still needs onboarding.

Today ApiClient has a member, fetchOnboardingHello, that decodes HelloResponse and returns its "who" string. A separate extension at the bottom of the file, needsOnboarding, sends the same request and returns the "onboarding" flag. SessionManager uses only the flag: at login, and twice when validating a saved session. The tests call needsOnboarding to probe whether a revoked token now gets a 401. That leaves two request paths for one endpoint. I'm keeping the member, which sits in the Onboarding section, and dropping the extension, rather than the other way round. fetchOnboardingHello will return Boolean. HelloResponse's field keeps the name "who" but becomes a Boolean mapped through SerialName to the JSON "onboarding" key, with the default still false.

The "who" string can no longer be decoded. I need to check that nothing else reads it and that no other caller relied on the old String return. SessionManager's three call sites switch to fetchOnboardingHello. The Java tests call it as a member, old.fetchOnboardingHello(c), instead of through ApiClientKt. The tests should still show that a revoked session's token gets a 401 HttpException from this call. They should also confirm that a true flag leaves the session in SignedIn while false goes on to initStores.